The how-to-play screen still depends on the old settings and level types: SettingsState with its targetPoints field, and GameLevel with title, hints and a custom Levels entry list. The rest of the app has moved to one Settings type, the Difficulty enum with its standard Kotlin entries list, and Variant. Until the tutorial uses the same types it is out of step with the game screen and the view model. It should read the points target and the level names, descriptions and hint limits from the same sources the game uses. The rendered text should stay as it is.

The tutorial content gets a SettingsState and reads targetPoints for the "First to N points wins" bullet. For the level section it walks GameLevel.ENTRIES, which is typed as Levels, through a LevelIterator. For each entry it reads title, description and a byte hints value, lower-cases the description with Locale.ROOT and builds a line like "A: fast ai; 2 hints per game." The surrounding code in the view model and the compose lambdas already uses Settings, whose fields include target, playerColor and computerColor, and Difficulty, whose entries are a kotlin.enums.EnumEntries. So this class is the part that has not been moved over yet.

I'll change the field and constructor parameter to Settings and read settings.target. I'll switch the loop source to Difficulty.ENTRIES typed as EnumEntries, which needs the kotlin.enums.EnumEntries import, and cast each element to Difficulty. Then I read label, description and hintLimit, keeping hints as an int instead of a byte. I keep LevelIterator, because it is only handed the source list and a zero byte. I still need to check that its constructor accepts an EnumEntries and not only the old Levels type. Keeping the same iteration means the replace group key and the number of bullets emitted per level stay the same. The Locale.ROOT lower-casing also stays, so output does not depend on device language. The hard-coded "(5, 10 or 15 in Settings)" text stays a hand-maintained list, as the comment already says.

Whoever builds TutorialContent must now pass a Settings, so the call site near the tutorial overlay needs a look. A test should render the tutorial with a known Settings target and check the "First to N points" line. It should also check one bullet per Difficulty entry, each with the label, the lower-cased description and the hint limit.